The `requestSuccess` callbacks give their parameters inconsistent, misleading names such as `responeCode`, `s` and `is200OKReponse`. The last one suggests a success flag, but it is probably a cache flag. Callers should use one clear, accurate naming everywhere, so nobody branches on the boolean by mistake.

In this fragment, the `SalonRequestCallback` that saves the nickname and gender names its parameters `responeCode`, `s` and `is200OKReponse`. The first is misspelled and the second says nothing. The third reads like "the response was 200 OK", while the other callbacks I am aligning call that boolean `isCache`. The logic itself is fine: it parses `SimpleMessageModel`, checks for a 200, and only then writes "nick" to the account service. The danger is that someone later trusts the boolean instead of the status code. I still need to check the `SalonRequestCallback` declaration to confirm that the boolean really means a cached result.

I am renaming the parameters, not changing the interface signature, because the other callbacks take the same approach and callers stay source-compatible. I will use `statusCode`, `result` and `isCache` here, as most other implementations do. Every use inside the body must follow the new names, and nothing reads the boolean. A test should pin down that behaviour is unchanged: a 200 stores the nick locally, and any other code leaves the cache untouched.